The photo picker screen can fail to finish its folder scan. When primary storage is mounted but /storage cannot be listed, looking for a secondary volume should fall back to the primary storage instead of failing. When the storage root itself cannot be listed, the "please wait" dialog should still close, with an empty folder list. Folders nested inside a folder that holds photos, such as Pictures/Album next to Pictures/p.jpeg, should appear in the list with their own counts. Users should never be left facing an endless wait dialog, and every photo folder should be offered.

In `getStoragePath`, when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, the code calls `new File("/storage/").listFiles()` and loops over the result with no null check. Where /storage cannot be listed, as in a Robolectric sandbox or on some devices, that array is null and the loop throws before any folder is found. The existing picker test never hit this because it never set the storage state to mounted. So I guard the loop to treat a null listing as empty. The method then falls through to the primary storage, which is the behaviour its comment already describes.

The test currently waits for `rows(grid).size() == 3`. That ties the wait to a guessed row count: it hangs if the count is wrong and says nothing about whether the scan really finished. I switch it to waiting until `ShadowDialog.getLatestDialog()` is no longer showing, because closing that dialog is how the screen marks the end of the scan. I also set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the test runs through the /storage branch and guards the null fix. I add Pictures/Album/s.jpg and Pictures/Zoo/z.jpg, and the expected folder string becomes Album(1), Camera(2), the storage root(1), Pictures(1), Zoo(1). That checks that subfolders of a folder that itself holds a photo are listed, that each count is right, and that the order holds. The txt file and the .hidden folder still have to stay out of the list.

For the second case I point `setExternalStorageDirectory` at a "gone" child of the current root, a path that does not exist, so listing it probably returns null. The new test builds the activity, grabs the latest dialog, waits for it to close, and asserts that `ConstantsVar.filesFolders` is empty. I still need to check the scanning code: a null listing of the root must not throw on the background work, and the dialog dismissal must run on that path too. Otherwise the wait never ends. I hold on to the dialog reference before waiting so that a later dialog cannot stand in for it.

Alongside this, extension matching in the adapter and in the folder click becomes case-insensitive, so ".JPG" files are counted and shown. The comment that said uppercase was left out is updated to match. The photos in these tests all use lowercase names, so the tests only guard the ordinary path. An uppercase case would be worth adding later.